Data binding implementation classes, including the installment child item binding, require a non-null DataBindingComponent. The data binding framework can legitimately pass a null component when no custom component is set, so inflating these layouts that way fails. Each binding should accept a missing component.

Today ItemInstallmentChildBindingImpl declares its bindingComponent parameter as a non-null DataBindingComponent. It then hands the value straight to the ItemInstallmentChildBinding superclass along with the root, the three views and the three AppTextViews. The data binding layer can inflate with no component configured, and then null reaches this Kotlin constructor. Kotlin's non-null check on the parameter rejects it before the superclass is ever called. The fix is to make the parameter nullable. The superclass receives it as-is, and the framework accepts a null component.

This is not isolated. The same non-null parameter appears in ItemRegisterBindingImpl, including its secondary constructor that calls mapBindings, and in ItemPinChildBindingImpl and LayoutPinIconBindingImpl. The Java base LayoutPinIconBinding also marks the component @NonNull, and that annotation has to go. ItemInstallmentChildBinding's own constructor signature probably needs the same check. A test should inflate each layout with a null component and confirm it binds without throwing.